The members injectors in the SDK, TeamDataHelperMembersInjector among them, refer to their dependency-injection types through short names that say nothing: the interface a.b_2, providers typed javax.a.a_2, an inject method called a, a provider accessor a(), and a lazy-wrapping helper a.a.b_2.b. Nobody can tell what these are or how they line up with the dagger and javax.inject APIs. The injectors should be written against the real, readable API names, so that maintainers can follow them and they work with the standard library types. Behaviour must not change.

TeamDataHelperMembersInjector holds two providers, one for PhotoLoader and one for Application, both typed javax.a.a_2. Its method a(Object) casts the target to TeamDataHelper and throws a NullPointerException with "Cannot inject members into a null reference" if the target is null. It then sets teamDataProvider to a lazily wrapped provider through a.a.b_2.b and resolves application at once through applicationProvider3.a(). The class's own comments already say what these calls mean: the wrapper delays creation until first use, and the other call resolves at injection time. Those meanings match dagger.internal.DoubleCheck.lazy and javax.inject.Provider.get. The interface, by its role and by the name of its create factory, is dagger.MembersInjector, and its single method is injectMembers.

My plan is to rename each of these to its real API name in place. That covers the implements clause, the field types, the constructor and create parameters, the return type of create, the inject method name, and the two calls inside it. I am not adding any adapter layer or aliases over the short names. That would keep the unclear names alive and hide which library is being used. I am keeping the @Override: once the method is called injectMembers, the compiler checks that it really overrides MembersInjector's method. The null check, its message text, the constructor's assertion guards and ASSERTIONS_OFF all stay as they are.

The same renaming is needed in every sibling injector, such as AvatarFactoryMembersInjector, SdkMembersInjector and SharedPhotosItemHolderInjector. Any caller that still calls a() on an injector or provider will probably also need updating. A test should check three things. First, injectMembers(null) still throws NullPointerException with the same message. Second, application is fetched from its provider exactly once during injection. Third, the PhotoLoader provider is not called until the lazy wrapper is first read.